The cruise list screen's tests still include one that renames a saved cruise through its editor. It drives the edit fragment's rename dialog and toolbar save rather than anything the list itself does. The list tests should stay about the list, such as adding a new cruise from picked presets. Editor behaviour should be covered with the editor, not here.

Right now renamesASavedCruiseInItsEditor sets up a cruise, "Morning", over two presets and opens the activity. It waits for one row, clicks it, and finds the CruiseEditFragment. From there it fires the adapter's item click to get the "renameDialog" EditConfirmationDialog, types "Dawn", confirms, and presses public_toolbar_right. It then waits until the cloud names equal just "Dawn" and checks that the repository still holds two positions for the cruise. Almost all of that is editor work: the dialog tag, the editor's row adapter, and its toolbar save. The list only contributes the first click. Keeping it here ties the list test class to the editor's internals, so any change in how the editor renames breaks a test named for the list.

I am dropping the test from this class. I am not trimming it down to the row click, because what it really checks, a name change that keeps the position list, only makes sense as an editor behaviour. Before relying on that, I still need to confirm that the rename-and-keep-positions check is covered in an editor-focused test. Otherwise the coverage is simply lost. The add-a-cruise test and the shared helpers (presets, cruise, open, rows, rowTexts) stay as they are. Some imports may become unused and should be checked.